In the Monlam course screen, the activity reference that the course content fragment uses is shared by every instance of the fragment. Each new instance overwrites it for the older ones, so an older fragment can end up acting on the wrong activity. That reference should belong to each fragment on its own, and it should still be there after the fragment is re-attached.

Right now MonlamCourseFragmentContent keeps mContext as a static MonlamActivity. getInstance assigns it on every call, so the most recent call wins for all live fragments. A stale activity can also stay reachable through the static field after that activity is gone. The fix is to make mContext an instance field and set it on the new fragment inside getInstance. I also plan to override onAttach so that when the host Context is a MonlamActivity, mContext is set again from it. Without that, a fragment the system recreates, which never passes through getInstance, would probably have a null mContext.

mGroupBean stays static for now, so the class comment has to say that only the activity is per-instance. The sibling MonlamMethodFragment has the same static-context pattern and gets the same instance-field treatment. A test should check that two instances built with different activities each keep their own mContext, and that attaching to a MonlamActivity fills in mContext.